The form's indexed getters for item properties, search results, tags and children grow their backing lists to whatever index is asked for. Request parameters with a very large index make the server allocate millions of empty objects and can exhaust memory. Indexes should be accepted only up to a sensible row count, so bad input cannot balloon the lists.

Today getItemProps, getResults, getTags and getChildren all use the same pattern. While the list's size is at most the requested index, they append a fresh ItemProperty, Item or ItemTag, then return the element at that index. The form binding probably calls these getters with indexes taken straight from request parameter names. Nothing bounds the loop, so one parameter like tags[99999999] forces that many allocations. I'll keep the lazy-growth pattern, since the binding depends on it, and add a cap to each loop's condition using a MAX_INDEXED_ROWS limit. I still need to check where that constant is defined, perhaps in this class or in BaseForm, and that its value is well above any real row count.

Once an index is at or past the cap, the loop does nothing and the following get throws IndexOutOfBoundsException unless the list already holds that many entries. Failing that request is acceptable, and it is far cheaper than allocating. Negative indexes behave as before. Tests should check three things: an index below the cap still pads the list and returns a usable object; an index at or above the cap leaves the list size unchanged and throws; existing entries come back untouched.